When a second application instance shows up in the same process, as happens between tests, the data sources keep reusing the database helper and session opened for the first one. State leaks from one test into the next. Each application should get its own fresh database, while data sources within one application still share a single session.

Today the BaseDataSource constructor, under a lock on the class, overwrites the static appContext with whatever application context it is handed and then takes daoSession from session(). That session is opened once by the first source and shared from then on, so a new Application still receives the old helper and session, bound to the previous context and its database. Simply recording the new context changes nothing. This probably explains why data from one test bleeds into the next.

My fix is to compare the incoming application context with the stored one by identity. Only when they differ do I store the new one and call reset(), which I take to close and drop the shared helper and session so that session() reopens them for the new app. Sources created within the same application therefore keep sharing, and a new application gets its own database file. The very first construction, when appContext is still unset, also goes through reset(), so reset() has to tolerate nothing being open yet, and I need to check it does. I also need to confirm what reset() does with sources still held in sources from the old app. The class comment should say the sharing is per application. A test should construct sources under two different application contexts and assert that the second sees an empty database, and that two sources under one context share the same daoSession.